The loading activity base class still uses the old loading-manager and screen-state method names. Its subclasses and callbacks are moving to the new vocabulary: loadData for the initial load, hideLoading to reveal content, a progress-text call followed by a show-progress call, and a network-error call. The base class must use the same names so that the whole loading flow compiles and behaves consistently.

Right now WSLoadingActivity declares an abstract startLoading, which onCreate calls right after onPreLoad. onWSLoadingDataReady calls showContent unless the activity is finishing. showLoadingMessage and showErrorMessage forward to loadingManager.showLoading and showError, and both carry @Override. The loading manager now takes progress text separately from showing progress, and reports errors through showNetworkError, so I set the text first and then show progress. The screen-state call becomes hideLoading. The two message methods probably no longer match a declaration in the interface or base class, so I drop their @Override annotations and keep them as plain public methods, since callers still use them.

I rename the abstract hook to loadData and update the comment that says onPreLoad always runs just before it. List subclasses already have a three-argument loadData, so the no-argument one is only an overload, and their loadData() implementations delegate to loadData(true, false, false). WSSubmitActivity still relies on loadData running inside super.onCreate, before submitHandler is assigned. A test should check the call order in onCreate, that results arriving after finish are ignored, and that a loading message sets the text before showing progress.